Recorded schedules with no scheduled start time are flagged as a late start whenever an actual start is recorded. A missing scheduled start should never count as late. That matches how a missing scheduled end already never counts as an early end.

The mapper builds `RecordedScheduleUIModel.Data` and sets `isLateStart` from a plain `model.scheduledStart() < model.actualStart()`. When no scheduled start exists, `scheduledStart()` is zero, so any nonzero actual start makes the comparison true and the row shows as late. `isEarlyEnd` already guards against this case by requiring `scheduledEnd() != 0` before comparing. I'm giving `isLateStart` the same guard so the two flags read the same way. A sentinel check in the mapper is the smallest fix and keeps the zero-means-absent convention the mapper already uses for `totalBreaks` and for the scheduled end. I'll also update the comment above the builder so it says a late start needs a scheduled start.

Tests should pin down four cases:
- A zero scheduled start with a nonzero actual start gives `isLateStart` false.
- A real scheduled start earlier than the actual start stays true.
- An equal scheduled and actual start stays false.
- A scheduled start with an actual start of zero stays false, because zero is never greater.